When the TCP server executor is started on a port that is already in use, the caller should get a clear failure back from start. Right now that probably does not happen reliably, so a service can look started while listening on nothing.

I think the bind failure inside TCPServerExecutor.start is currently not reported to the caller. It may be logged or left on a future nobody checks. The existing test in ExecutorTest only covers the normal path: start a server, connect a client, then call shutdownServer. Nothing checks what happens when binding fails. I want start to wait on the bind and rethrow the failure. Blocking on the bind future with get() surfaces the cause wrapped in ExecutionException, and that is the contract I want callers to handle. It is better than adding a listener that only logs, because a listener gives the caller nothing to act on. I still need to check that the boss and worker event loop groups are shut down when the bind fails, so threads don't leak from a server that never started.

The test holds a ServerSocket on an ephemeral loopback port and starts the executor on that same port, passing 64, 64 and an empty ChannelInitializer. It expects ExecutionException. Try-with-resources releases the port afterwards. Whether a wildcard bind collides with a loopback-only socket can depend on the OS and socket options, so that probably needs watching.